View models read the selected company through several different repository accessors. Some go through the selected-company holder with its updates stream and requireValue, and others go through separate supplier-id state or preference accessors. The payment reminders screen should get the current company id and its change stream from the repository's single session source, like the other view models, so every screen agrees on the selected company.

Right now PaymentRemindersViewModel builds its reminder LiveData from repository.getSelectedCompany().updates. It casts that to ValueSubject, holds it as a TimerSingle, and applies the company mapper with transform before calling toFlowable(BackpressureStrategy.LATEST). getSupplier reads the id with requireValue() on the same holder. The repository is moving to a session object, which has get() for the current id and asObservable() for its changes. DocumentsViewModel, NewActivityViewModel and ClientsViewModel are being moved onto it too. So this view model has to follow, or it keeps depending on an accessor that is going away.

The smallest fitting change keeps the existing pipeline shape. The updates come from getSession().asObservable() as a plain RxJava Observable, the ReducerFunction wrapped in FunctionAdapter is applied with map, and the result still goes through toFlowable(LATEST) and fromPublisher. That drops the cast and the unclear TimerSingle/ValueSubject types from this file. getSupplier reads getSession().get() and still casts to Number and queries supplierDao().getById on every call. One edge case: the old requireValue probably failed loudly when nothing was selected, while get() may return null, which would throw at the Number unboxing. That needs a look in the session class. A test should check that a session change reaches reminderResultLiveData through the mapper, and that getSupplier uses the current session id.